The speed test callback still imports its error and report types from the old bare packages `speederror` and `speedreport`. Those no longer match the speed test library the app builds against. Point it at the library's own `SpeedTestError` and `SpeedTestReport` types so the speed test screen compiles and keeps reporting results and progress.

Today `SpeedTestCallback` implements `EventListener2` and takes a `SpeedReport` in `handle` and `notifyLevel`. It also imports `SpeedTestError` from `speederror`. `handle` logs the completed rates (`rateOctet`, `rateBit`) through `Timber.writer`. `notifyLevel` ignores the report and posts a `SpeedTestUiRunnable` with the level on the UI thread. The types should come from the library's `fr.bmartel.speedtest` packages. The error is in `.model` and the report is `SpeedTestReport` at the top level. Renaming the report parameter type in both overrides is the smallest fix, and it leaves the method bodies alone. I assume `rateOctet` and `rateBit` are still reachable on `SpeedTestReport`, but that needs a check.

The error runnable has to move to the new `SpeedTestError` import at the same time. There I log through `Timber.d` rather than `Timber.writer`. Whether `EventListener2` itself declares the new types is something I still need to confirm, or the overrides won't match. A test should drive `handle` and `notifyLevel` with a `SpeedTestReport` and check that the level reaches the UI runnable. It should also pass an error through and check that the screen pops and the download error toast appears.